The chat history screen still depends on the old theming helper and the old single-account messaging adapter. Elsewhere the app has moved to a newer appearance utility and a messaging library that needs to know which user each request belongs to. Until this screen is migrated, its search cursor, its menu icons and the spinner in the history list can drift from the current theme color. Live chat requests sent from history also go out without the signed-in user's identity. I want the history screen and its adapter on the new appearance and messaging APIs, with behavior otherwise unchanged.

Today HistoryChatFragment tints two things with the color from ThemesUtil.getThemeColor(). One is the search field's cursor, through SalesIQUtil.setCursorColor. The other is the options menu, through ThemesUtil.setMenuItemsColor. When it sends a live chat request it calls WMSPEXAdapter.process(livechatrequest) inside a try block that catches PEXException. HistoryChatAdapter reads the same theme color for the footer ProgressBar in its view holder. Both classes sit on APIs the project is replacing. The theming helper becomes AppearancesUtil. Messaging moves to PEXLibrary, which takes the user's zuid along with the event.

AppearancesUtil is probably Kotlin, with its helpers on a companion object. From Java I call them as AppearancesUtil.Companion.getThemeColor() and AppearancesUtil.Companion.setMenuItemsColor(menu, color). I could add @JvmStatic so the calls stay short, but that means editing the utility. Calling through Companion keeps this change limited to the callers, so I'll do that. The parse step stays the same: the result still goes through Color.parseColor. If the new getThemeColor can return something parseColor rejects, that would fail the same way it could before, so its return contract still needs a look. For the zuid, OAuthUtil.getZuid() is the natural source. I should check what it returns when nobody is signed in. The send sits behind user interaction, so a null zuid is probably rare, but PEXLibrary's handling of it is worth confirming. I also need to confirm PEXLibrary.process still throws PEXException; otherwise the existing catch won't compile.

The adapter needs only the import swap and the spinner tint call. A test should check three things: the search cursor, the menu items and the footer spinner get the color AppearancesUtil reports, and a live chat request from history reaches PEXLibrary with the current zuid. The existing catch should also still handle PEXException.